When a page in the in-app web view starts a download, such as a zip link on a tips page opened from a home banner, the app does not pass the file to the system. It tries to load the download URL inside the web view, and that load can set off the same download again. Downloads should go to the system's viewer, and the web view should stay on the page the user was reading. A test should cover this so it does not break again.

Today `WebViewActivity.onDownloadStart` asks the scheduler's `interceptUrl(this, webView, url)`. When that returns true, it calls `webView.loadUrl(url)` with the download URL. A URL that serves an attachment is exactly what fires the download listener, so loading it in the web view probably brings us straight back into `onDownloadStart`. The file never reaches anything that can open it, and the web view's loaded URL moves off the page. I could guard against the repeat or drop the `loadUrl` call, but the web view cannot display the file in either case. Handing an `ACTION_VIEW` intent for the URL to `ExternalLinkUtils.startFirstIntent` fixes this directly. I'll leave a comment there explaining why `interceptUrl` is no longer used. I still need to check how `startFirstIntent` behaves when no app can take the intent, and whether a relative or odd URL parses into a usable `Uri`.

The test needs a real `WebViewActivity` reached the way users reach it. I'll add a helper, `openBanner`, that puts a single "url"-type home banner into the served routes, with the target URL and redirectType "2". It then waits for `main_device_banner` to have a child and clicks it. The next started activity could be recorded on the application or on `MainActivity`, so the helper waits on either one and then starts the result through `AppStart`. I'm inferring that redirectType "2" routes to `WebViewActivity`; the cast will fail loudly if it does not.

In the test itself I serve an HTML page and a small zip, open the page, and record the last loaded URL. Then I invoke the shadow's download listener with the zip URL and an attachment content-disposition. The test should pin down three things: the next started intent is `ACTION_VIEW`, its data string equals the file URL, and the web view's last loaded URL is unchanged.